The chat message DAO that persists failed outgoing messages to a cache folder and re-sends them later has several robustness problems. Updating a message's send status crashes when its conversation no longer exists. The file writer, directory stream and file readers it opens are never closed, so descriptors leak on every save and every retry pass. When resending a failed message throws an exception, the message is silently dropped rather than kept for another attempt. Failed messages should survive errors, missing conversations should be tolerated, and file handles should always be released.

Right now, when a message's status changes, the code looks up the conversation with getChatConversationDao().select(convsationId) and reads conversation.lastMsg straight away. If the conversation has been deleted, or was never stored, select probably returns null, and the first field access throws. The fix is a null check on conversation at the start of the existing condition. Because it comes first in the short-circuit chain, nothing downstream runs for a missing conversation, and the lastMsg and msgId checks still behave as before for conversations that exist.

The file handling leaks in three places. The method that saves a failed message creates a FileWriter, writes the Gson JSON, flushes, and never closes it. If the write throws, the outer catch swallows the exception and the descriptor stays open. The retry pass opens a DirectoryStream over chat_failed and never closes it. Inside that loop, each non-"msglocal" file gets a BufferedReader that is also never closed. On Android this adds up across repeated retries. I could add explicit close calls in finally blocks, but try-with-resources already fits the surrounding code, which uses java.nio Files and Paths. It closes the handle on both normal and exceptional exit without extra nesting. The StringBuilder stays outside the reader's try block so the parsing that follows can still use the accumulated data after the reader is closed. Reading files while iterating the stream is fine, since the stream only closes after the loop.

The third issue is the resend callback. Its catch block is empty, so an exception thrown during the resend attempt means saveFailedMsg is never called. The message disappears even though the non-exception failure branch re-saves it. Calling saveFailedMsg(ChatMsgDao.this, finalchatMsgBean) from the catch makes the two failure paths consistent. I still need to look at whether saveFailedMsg itself can throw. Its internal catch probably absorbs that, so there is no risk of an exception escaping into the executor.

Tests should cover four things. A status update for a message whose conversation is missing must not throw. A save followed by a retry pass must leave no open descriptors; a strict-mode check for unclosed resources is one way to verify this. A resend that throws must leave a file for that message in chat_failed. Files whose names contain "msglocal" must still be skipped and left in the directory.